The active-settable contract in com.luciad.lucy.gui is exposed as a bare `ActiveSettable`. That breaks the project's naming convention, where interfaces carry an `ILcy` prefix and abstract base classes an `ALcy` prefix. The mismatch is already visible: the proxy's own error message talks about a "proxy ILcyActiveSettable" while the code uses `ActiveSettable`. Some code implements the type as an interface, while at least one tool extends it like a base class. We want the contract published as `ILcyActiveSettable`, with `ALcyActiveSettable` as the base class for extenders, and every user moved over. This keeps the API consistent and the messages accurate.

Right now `ActiveSettableProxy2` keeps an `ActiveSettable` delegate. In `resolveDelegate` it walks the active contexts of `actionBarContexts`, looks up `actionId` in each context's action bar, and accepts a match only if it is an `instanceof ActiveSettable`. Any other non-null match throws an `IllegalStateException` whose text already says "ILcyActiveSettable". `setDelegate` removes the shared `propertyListener` from the old delegate before switching. So the type name in the code and the name in the message already disagree. The same name also plays two roles: `OverviewActivator` implements it, while `ViewProjectionTool` extends it. That mix is exactly what the `ILcy`/`ALcy` convention is meant to separate.

I'm doing a straight rename in this class and leaving the behaviour alone. The field, the `setDelegate` parameter, the local `newResolvedSettable`, the `instanceof` check and the cast all become `ILcyActiveSettable`. The class Javadoc and the `resolveDelegate` comment change to match. I'm not adding a deprecated `ActiveSettable` alias. Keeping both names would leave `instanceof` checks like this one ambiguous about which type is the real contract, and `ViewProjectionTool` needs a real abstract base class anyway. So it moves to `ALcyActiveSettable`.

The other users have to move in the same step or the build breaks. That covers `ProxyPropertyListener2`, whose cast relies on `setDelegate` registering only on settables, and the `createItem` overrides in the menu, popup and toolbar action bars. It also covers the `createActiveSettable` overrides in the GUI factories, `OverviewActivator`, the drawing `LayerEnabledListener`, and the `toString` text in `ApplicationPaneActiveSettable`. Other files probably need the same treatment, so I'll search the project for leftover references.

For tests, the resolution rules should stay as they are. A single match sets the delegate. A non-settable match throws. Zero matches clear the delegate. Matches in more than one context throw. "active" and "enabled" events from the delegate still reach the proxy after the rename.